The SD card checks in MainActivity's startup path use a clumsy pattern to show their warnings. Each declares a Toast set to null, assigns it, then shows it. This clutters an otherwise simple branch. The code should read plainly and keep the same messages and LONG duration.

In MainActivity, the startup check calls StorageUtils.isSDCardPresent and then StorageUtils.isSdCardWrittenable. When the card is missing or not writable, it warns the user. It does this by declaring a local Toast named toastt initialised to null, assigning it from Toast.makeText, and calling show on it. The variable is never used again, so the null initialisation and the separate assignment add nothing. The branch also has inconsistent indentation. I'll chain makeText(...).show() straight away in both branches, keeping the same Chinese message strings and Toast.LENGTH_LONG, so behaviour is unchanged.

I'm doing the same kind of cleanup in other classes at the same time. That means returning values directly instead of using a temporary variable, and collapsing split declarations. Nothing here needs a new test. A quick manual check that each warning still appears in the right storage state is enough, and the else path that runs when the card is usable keeps its current behaviour.